The base class and enum that every device API object builds on carry the names BaseFenriRia and FenriRiaEnum. These names say nothing about what the types are for. The wanted outcome is that all API objects, such as GetAudioOutputVolumeApi2, refer to them under names that describe their role as net-device API building blocks. Behaviour should not change, and every caller should still compile.

Right now GetAudioOutputVolumeApi2 extends BaseFenriRia, with GetAudioOutputVolumeRequestParamDTO and GetAudioOutputVolumeResponseDataDTO as its type arguments. Its log tag comes from FenriRiaEnum.GET_REMOTE_AUDIO_OUTPUT_VOLUME.apiName. The same pattern repeats in many sibling objects, including SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and SetAudioOutputVolumeApi. It is unclear what the "FenriRia" name means, and that makes the shared base and the API-name enum hard to recognise. I am renaming them to BaseNetDeviceApi and NetDeviceApiEnum, keeping the existing business and enums packages.

The rename has to reach everything in one go. That covers the class and enum declarations themselves, which still need a look, and every subclass in the device.api, dorrovel, app.netdevice and deviceapi packages. A leftover reference to either old name breaks compilation. I am not adding typealiases for the old names, because keeping both spellings would only prolong the confusion.

In this file, the generic parameters, the enum constant GET_REMOTE_AUDIO_OUTPUT_VOLUME, the `isBatch` override returning true and the NetSdkApiModule import all stay as they are. Only the identifiers change.

There is no behaviour to test beyond a clean build. A useful check is that `getLogTag()` still returns the same `apiName` string for each API. Any logs or lookups keyed on those tags would probably depend on that value not changing.